The DataManager parsing methods and the data class have misleading names. parseAnswers actually parses question-bank entries into Question2 objects, and parseQuestionDetail parses a single reply. Comments also refer to an unclear field, error.a. Callers such as GetQuesBank should read clearly, with the names matching what the code does, and no change in behaviour.

In GetQuesBank.handleResponse the success path sends message 16. That message carries DataManager.parseAnswers applied to the "quesBankList" array. The method does not parse answers. It builds a LinkedList of question-bank items with id, rightAnswer, content and so on. So I am renaming it to parseBankQuestions, and Question2 becomes BankQuestion. I am also giving parseQuestionDetail a name that says it returns a Reply. The comment on the failure path says a network error puts error.a into arg1. The handleError in GetExamination reads error.code, so I am changing the comment to say that. The -1 value for server failures stays the same.

This is a pure rename, so every caller has to move with it: ReviewWrongQuesRequest, SearchQuesBankRequest, GetQuesDetail, ReplyQuestionRequest and loadQuestionBank. I will still grep for anything else that uses the old names. DataManagerTest needs updating too. It should still show that bank parsing keeps rightAnswer and quesType, and that loadQuestionBank round-trips through the cache file.